The offline CRM cache no longer compiles now that the cached lead and contact ids are plain integers, matching the ids the CRM repository works with. The cache should build again and keep storing and updating rows per owner and id exactly as before.

The update adapter for CachedLeadEntity binds entity.leadId with bindLong twice: once at index 2 as a SET value and again at index 15 for the WHERE clause, next to ownerEmail at 14. bindLong takes a Long, and Kotlin does not widen an Int on its own. So once leadId is probably an Int, both calls break. I could keep the entity fields as Long and convert in the repository, which takes leadId as Int in loadLeadBundle. But the repository and JSON mapping already think in Int, so I widen at the binding site with toLong(). The column is INTEGER, so the stored value is the same.

Both key bindings have to change together, or the WHERE would no longer match the row being written. The same fix is needed in the insert adapter and in the lead-detail and contact adapters, including the contact WHERE key. A test should update an existing cached lead for one owner and check the row changes in place. It should also check that an update with no matching owner and lead pair inserts nothing. A round trip with a large positive id would show the id value survives unchanged.